Spell projectiles misbehave when they land. A flame projectile that strikes the side of a block should set fire in the space next to the face it hit. An upheaval projectile that hits a creature or player should not break some unrelated block: it should break the block only when it actually strikes a block, and drop that block as an item. Separately, using "discover" on a scholar should use up the last scroll, leaving the hand empty rather than holding an empty stack. These bugs make spells feel random and can destroy terrain far from where they land.

The impact handling I care about is the protected callback on EntityThrowable that receives a MovingObjectPosition. For a block hit that object carries the block coordinates and a side index. For an entity hit it carries the entity, and its block coordinates are probably left at their default of zero. My reading is that the flame and upheaval projectiles act on those block fields without checking what kind of hit it is, and the flame probably does not shift its target according to the side. That would explain fire appearing in the wrong place and upheaval breaking the block at the origin after hitting a mob. I still need to confirm both in the entity classes.

The fix belongs in the projectiles themselves. The flame should offset from the hit block by the face: side 2 means one step toward negative z, 3 toward positive z, 4 toward negative x, 5 toward positive x. Upheaval should only break and drop a block when the hit really is a block. I would rather branch on the hit type inside each entity than guess from whether the coordinates happen to be zero. A zero check would also reject a genuine hit on the block at the origin, and that block is exactly the one the test uses.

To pin the behaviour down I call the impact method directly through reflection on EntityThrowable, with setAccessible. That avoids simulating flight and collision. The test builds a World and a thrower. Then it fires a fresh EntityFlame at (10, 64, 10) once for each horizontal face, and asserts with assertSame that the fire block sits at the expected neighbour. The side number goes in the message so a failure names the face.

For upheaval I put cobblestone at (0, 0, 0) and at (3, 64, 3). I place a target player at (0.5, 0, 0.5), so that a faulty entity hit which falls back to default coordinates would land right on the cobblestone. After an entity hit that block must still be cobblestone. A block hit on (3, 64, 3) with side 1 must turn that block to air, and the newest entry in world.entities must be an EntityItem, which shows the drop was spawned and not just a deletion. I only cover the four horizontal faces for the flame. Top and bottom are left to the existing logic for now.

The scholar test already checks that one "discover" leaves a stack of one and raises FORCE xp. I extend it with a second "discover" and assert that the held item becomes null. That catches a stack left behind at size zero instead of being cleared from the hand. Imports for assertSame, Method, EntityThrowable, MovingObjectPosition, World and EntityUpheaval come along with the new test.